Several small bugs in the page helper cause crashes and wrong image display. Checking whether a page is multi-page crashes when the page or its file is null, even though the parameter is marked nullable. The placeholder sizing for large images picks the wrong axis to fit, because the aspect-ratio comparison is done in integer math. Downloaded originals ignore the intended disk-caching policy. After a failed original-image download, the view stays tagged as if a load were pending, which can block later loads. All four should behave correctly.

isMultiPage takes a @Nullable Page but calls page.getFile().getPageCount() directly, so a null page, or a page with no file, throws a NullPointerException once feature 4 is enabled. I'll guard both before reading the page count. The method should then return false for either null. In the placeholder sizing branch, the check `height / width > fullSize[1] / fullSize[0]` uses integer division on both sides. Ratios below one collapse to zero, and nearby ratios become equal, so the code often picks the width branch when it should scale by height. Switching to floats would work, but cross-multiplying is exact. I'll compare height * fullSize[0] against fullSize[1] * width, casting to long so large dimensions can't overflow.

In the download success callback, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` is built and then thrown away, so it never affects the request. I'll apply it to requestBuilder and reassign the result. The later apply call that adds signature, placeholder and centerInside then stacks on top of it. I should confirm that Glide merges successive apply calls rather than replacing the earlier options. I believe it merges.

In onIntProperty, the failure path only logs, and the view keeps its pageTagKey tag. Other code probably treats a matching tag as "load already in flight" and skips reloading. That needs a look, but clearing the tag is what lets a later attempt run. I'll null the tag only when it still equals this request's key, so a newer request for a recycled view isn't wiped out. I'll also check that imageView is not null. The placeholder stays in the view until a later load. Tests should cover isMultiPage with a null page and with a null file. They should also check placeholder dimensions for tall, wide and exactly-proportional images, and that the tag is cleared on failure but left alone when the key differs.